Every resend and every verify on the OTP screen, which serves both sign-up and forgot-password, starts a brand-new network queue that is never stopped. Each tap therefore leaves more idle worker threads behind for the life of the process. Sign-in, change-password, feedback and tracked-complaint screens have the same habit and are being moved together. All of them should send their requests through one shared, uncached queue. Separately, the resend countdown keeps running after the screen is closed and can later try to re-enable a button on a screen that no longer exists.

Right now `makeRequestforResendingOTP` and `makeRequestforOtpVerification` each build a `BasicNetwork` over a `HurlStack`, wrap it in a `RequestQueue` with `NoCache`, call `start()`, add one `JsonObjectRequest`, and then drop the reference. Nothing calls `stop()`, so the dispatcher threads of every one of these queues stay alive. A user who resends a few times and then mistypes the code leaves several dead queues behind. The fix is to reuse one queue rather than to stop each local one. Stopping a queue right after `add` would race the request itself.

The project already has `VolleySingleton` under the upload-document package, so I'll get the queue from `VolleySingleton.getInstance(getBaseContext()).getRequestQueue()` and remove the now-unused Volley toolbox imports. Both requests are POSTs that must never be answered from a cache. Before relying on the shared queue, I still need to confirm that it really has no cache, that it is already started, and that it holds the application context rather than this activity. The other screens in this same refactor lean on the same assumption.

The second problem is `myCountDownTimer`. When it finishes it calls `onCountDownTimerFinishEvent`, which enables `tv_resend_otp`. If the user leaves before that happens, the callback still fires against a destroyed activity and keeps the activity reachable until then. Cancelling it in `onDestroy` before `super.onDestroy()` fixes this. It needs a look whether the timer is always assigned before `onDestroy` can run.

A test should check that repeated resends do not grow the number of live threads. It should also check that destroying the screen mid-countdown never reaches the finish callback.